Colour lists in the app are plain text rows: a line of thumbnail fields and a separate favourite button. They ignore the list zoom. Home's filter is a row of text buttons plus typed "from-to" hue, saturation and lightness ranges, and it is lost on every visit. A brand page has no filter at all. It just stacks its colours under group headers. Recent searches disappear on a long tap or "Clear" without asking, and home has no clear button or photo-picker shortcut. All colour lists should show a zoomable grid of cards, with a filter sheet reachable from the top bar and kept per list, and removals should be confirmed.

Right now `colorList` just loops over `colorRow`. Each row joins `values(vm.thumbShowItems, item, false)` into a string, makes it clickable to open the detail (and long-clickable when a menu handler exists), and adds a favourite icon button when FVBTN is on. `home` sets its title and owns the filtering itself. It keeps a plain string filter and three `IntArray` range states fed by a text field that parses "a-b". It then filters `ColorSearch.all` inline. `brand` groups its colours by `group` and calls `colorList` once per header. The favourites and tag screens in the factory class have their own `colorRow` copy built on `ColorCardKt.card`. So there are two row renderers, and neither is a grid.

I want one list renderer. `colorList` becomes a lazy grid whose cells come from `ColorGridContent`. Its minimum cell size is 120 times the view model's list scale, which I read through `ColorGroupMapProvider` case 0 and remember under key 150. Tap and long tap are passed as `h9.c_2` callbacks. The long-tap callback is null when the route has no menu, and `ColorGridCard` then drops the long click. The heart moves into `ColorGridCard`, so `colorRow` goes away here, and the factory's copy goes too. Favourites and `TagListContent` then call `Screens.colorList`. That also lets me drop the `ScreenKit.clickable` import.

Filtering becomes a shared `filteredList` instead of being reimplemented per screen. The state lives in `ColorFilterState.cache` under a route key ("home", "paint/$brand"), so it survives leaving and coming back. The names offered are the default brand followed by the route's names: brand labels with class 0 on home, group names with class 2 on a brand page. I run `ColorFilterAction` on every pass rather than memoising it, because the ranges, the catalogue and the label language can all change underneath. The top-bar action opens `ModalBottomSheet` with `ModalSheetContent`, whose sliders and chips replace the typed ranges. I register the `AppBarState` inside a `remember` keyed on title plus key, so it isn't pushed on every recomposition. A stale filter value falling back to the default brand is `ColorFilterAction`'s job, probably worth checking there.

Recent searches move to `StringListContent` with a `confirm` dialog for both removal (`TagSearchAction` 2) and clearing (`ResetAction` 2). A tap now sets `selected` and fills the keyword. A `launchedEffect` keyed on the selection then clears `selected` and navigates. Clearing before navigating matters: otherwise returning to home would search again. `searchBar` gains a trailing action. It shows "Clear" while text is typed, and "Pick image" when the field is empty and the route passed a picker. With neither, there is no button, so screens that pass null keep just the Search button. `home` gets the extra `pickerAction` parameter, so its caller must be updated. Other callers of `searchBar` also need the fourth argument, which still needs a look.

`brand` keeps its description line above the list. But the group headings give way to the group filter, since grouping and filtering by group would overlap. The brand's colours are passed as `colors` and the distinct group names as filter chips.

Tests should pin down several things. Filter state persists per key and is not shared between "home" and a brand page. A long tap on a recent search only removes it after Confirm, and Cancel leaves it. Tapping a chip navigates once and leaves `selected` null. The trailing button toggles between Clear and Pick image and is absent when neither applies. Grid cells have no long click when `onColorMenu` is null. The cell size tracks the zoom scale.